ComponentDiscovery is hard to read and maintain. It depends on a registrar source typed as a one-letter interface `n`, builds it from a one-letter class `m`, and calls a method named `a`. It also casts the field back to the concrete class, which defeats having an interface at all. The local names are noise (`context1`, `arraylist`, `registrarfetcher`). The logging wraps single arguments in explicit Object arrays. I want the discovery code and its collaborators to have names that say what they do, with no change in behaviour: the same registrars found, the same warnings logged.

Today the constructor builds an `m` with a null marker, stores it in a field typed as `n`, and stores the context. The class comment on `m` says a null marker means the ComponentRegistrar class name. `discoverComponents` copies both fields into locals, casts the source back to `m`, and calls `a(context)` to get a list of class names. For each name it loads the class. If the class is not assignable to ComponentRegistrar it logs a warning. Otherwise it instantiates the class with `newInstance` and collects it. ClassNotFoundException, IllegalAccessException and InstantiationException are each logged and the name is skipped. Nothing about that flow needs to change. The trouble is only that the names hide the intent, and the cast ties the caller to one implementation.

I'll rename the interface and its method to `RegistrarNameRetriever.retrieve` and the meta-data implementation to `MetadataRegistrarNameRetriever`. Then I'll call `retrieve` through the interface type directly and drop the cast. Keeping the interface, rather than folding the class into ComponentDiscovery, leaves room for another source later. The field can now hold any implementation without a runtime cast failing. The constructor parameter becomes `context` with `this.context`, and the result list becomes `registrars`. The `String.format` calls can use varargs instead of explicit `new Object[]` arrays. That produces the same formatted text, including the existing "is not an found." wording, which I'm deliberately not touching in a rename-only pass.

Both renamed types are package-private, so the other places to update are their own files and any references inside the package. I should search for remaining uses of `m`, `n` and `.a(` on these types before finishing. Tests or other callers that construct `m` directly would break.

A test should pin down the behaviour that must stay fixed. Valid registrar names in meta-data yield instances in order. A name for a missing class, a class that is not a ComponentRegistrar, and one without an accessible no-argument constructor are each skipped with a warning rather than thrown. The log messages keep their exact text.